The signature test in JpkiSmartCardUtilsTest checks the card's sign and verify operations, but it does this by building a SHA-256 DigestInfo block by hand inside the test and calling the low-level card utilities directly. That copies framing logic into the test, and it does not exercise the way the rest of the application actually signs and verifies data. I want the test to pass raw data through the same higher-level signing and verification entry points the app uses, for both the signing key and the authentication key. That way it catches regressions in the path users really depend on.

Right now the test has a private helper, sha256DigestInfo. It hashes the input with JpkiSmartCardUtils.getDigest(0x800C, ...) and then uses a 51-byte ByteBuffer to prepend SHA256_DIGEST_INFO_PREFIX. The test logs in with the signing PIN and calls JpkiSmartCardUtils.sign(1, digestInfo), then checks the result with JpkiSmartCardUtils.verify. It repeats this with the auth PIN and key 2, and also asserts that the auth signature does not verify against the sign certificate. So the test is coupled to the DigestInfo layout, and it never goes through the utility layer in JpkiUtil that callers probably use to sign and verify with a mechanism code.

I will pass the raw "申請データ" bytes to JpkiUtil instead. For the signing key that is signWithMechanism(0x800C, data), for the auth key it is authSign(0x800C, data), and both checks go through JpkiUtil.verify(0x800C, pubKey, data, signature). The hand-rolled helper, the ByteBuffer import and the direct sign/verify calls on JpkiSmartCardUtils can then go. I considered keeping the helper and only changing the verify side. That would leave the test pinned to the DigestInfo construction and still split across two layers, so I am moving both sign and verify together. Since both now go through the same mechanism, the test checks that hashing and padding agree from end to end.

I still need to confirm a few things in JpkiUtil. signWithMechanism and authSign should pick the key from the mechanism or method itself, and they should depend on the login state set by JpkiSmartCardUtils.login rather than taking a key index. verify should accept raw data and hash it internally the same way the signers do. If either side digests differently, the positive assertions fail, which is the behavior I want the test to catch.

The test should still establish three things. A signature from the signing key verifies against card.signCert. A signature from the auth key verifies against card.authCert. The auth signature fails against the sign certificate, so key separation holds. The activateApp(1) setup and the login calls with SimulatedCard's default PINs stay as they are.